A scan started on the user entry screen can outlive the screen. If the fragment is torn down within the short wait after the first scanned character, the pending read still fires against a fragment that is gone. Also, stray text already in the hidden scanner field when the status button is pressed gets glued onto the next scanned id. Scans should read cleanly and stop when the screen goes away.

Right now the text-change handler on the hidden field tvNfcReader builds a CountDownTimer of 700 ms with a 700 ms interval. Whatever the field holds when it finishes is taken as the whole id. That timer is a local variable, so nothing keeps a reference to it and nothing can cancel it. If the fragment is destroyed inside that window, onFinish still runs and touches views and context that belong to a dead fragment. I'll promote the timer to a field, cTimer, assign it where it is created now, and cancel it in a new onDestroy override before calling super. I'm choosing onDestroy over the existing onPause because onPause already does other cleanup, and I only want to end a pending read when the fragment really goes away. Since cTimer is only set once a scan begins, it can still be null, so the cancel needs a null check.

The second problem is in the status button handler. It sets statusButtonClicked, requests focus on tvNfcReader and hides the soft keyboard. It never clears the field, though. Leftover characters are still there when the scanner's keystrokes arrive, so they become part of the id read after 700 ms. Clearing the text before requesting focus makes the next scan start at its first character. Clearing it may itself trigger the text watcher, so I still need to check whether an empty value starts a timer. A test should check that an id read after the button press contains only the scanned characters, and that destroying the fragment mid-scan runs no onFinish.